Several Robolectric screen tests (history, about, sales, sign-in) each carry their own copy of the same steps for reaching a screen through the left drawer: open the drawer, find the menu item of a given type, click it, then let the main looper settle. The copies have already started to drift; the sign-in test settles differently from the others. I want one shared way to say "open the drawer item of this type" in the test code. That keeps these tests short and consistent, and it means a change to how the drawer works only has to be handled in one place.

In the history test setup, after the activity is built and a branch is available, the code does the drawer dance inline. It opens `MainViewImpl` with `GravityCompat.START`, idles the main looper, and looks up the `RecyclerView` for the left drawer. It then finds the index of `MenuTypeItem.ORDER_HISTORY` via `MenuAdapter.menuItems()`, clicks that view holder, and idles for 450 ms so the transition finishes. The about and sales tests do the same thing with a `type` parameter. The sign-in `tapProfile` does it for `PROFILE` but only calls a plain `idle()` after the click. The steps themselves are fine; the duplication is what needs fixing.

I'll add one extension function, `MainActivity.tapDrawerItem(type)`, in the `testing` package next to `waitOnMainLooper`, which these tests already import. An extension on the activity reads naturally at the call sites (`activity.tapDrawerItem(...)`). The sequence it runs is the one history, about and sales already use, so those callers keep the same settling. Each file then drops its now-unused imports: `Looper`, `GravityCompat`, `MainViewImpl`, `MenuAdapter`, `shadowOf` and `Duration` where nothing else needs them. `RecyclerView` stays in history, which still reads `history_list`.

Two edge cases matter. Sign-in moves from a bare `idle()` to `idleFor(450 ms)`. That probably only adds settling time, but the profile flow should be checked so its assertions still hold. Also, if the type is missing from the menu, `indexOfFirst` gives -1 and the `!!` on the view holder throws. I'm keeping that, because a loud failure in a test helper is what I want. Nothing new needs its own test. The existing history, about, sales and sign-in tests passing unchanged is the check that the shared helper behaves like the inline copies it replaces.